The model class behind the finance detail screen is named FinanceDetailPresenter2. It is not a presenter: it extends BaseModelImpl and implements FinanceDetailContract.Model. The name suggests a second presenter sitting next to FinanceDetailPresenter, which misleads anyone reading the role actions. Rename it so the name matches its role as the screen's model, with behaviour unchanged.

FinanceDetailPresenter2 extends BaseModelImpl<FinanceApi>, implements FinanceDetailContract.Model, and has an @Inject constructor. It is a model that Dagger hands to FinanceDetailPresenter through its factory and members injector. The role actions receive it through BaseFinanceAction's constructor. That includes ConfirmActionPresenter, BidActionImpl, AuditActionImpl and PublishActionImpl. I will rename the class to FinanceDetailModel and update every type reference and import: the presenter's generic parameters, the activity's BaseMVPActivity type arguments, the Dagger factory and injector, and each action. Those Dagger classes reference the type directly, so they have to change too or probably be regenerated.

I will keep the field and parameter name `presenter` in BaseFinanceAction and the action constructors. Renaming it would touch every subclass body that calls it, and this change is only about the type. This is a compile-time rename with no behaviour change. The real check is that the project builds and the detail screen still gets its model injected. Other references in files I haven't touched still need a search.